The rate-app dialog's setup code has redundant casts and a throwaway temporary. Each click listener is explicitly cast to View.OnClickListener. The insets listener is stored in a local variable and then cast to View.OnApplyWindowInsetsListener. This noise makes the dialog harder to read and review. The code should be tidied so intent is clear, with behaviour left exactly the same.

In onActivityCreated, the loop walks from the dialog's view up through its parents. For each one it clears fitsSystemWindows. It then fetches NoOpInsetsListener.INSTANCE into a local and passes it through an explicit cast to View.OnApplyWindowInsetsListener. The view setup wires the close button, the main layout and the OK button. Each gets a freshly constructed listener (CloseClickListener, DialogClickListener with 0, RateClickListener with 0), again wrapped in a View.OnClickListener cast.

These listener classes are presumably already implementations of the matching View interfaces. In that case the casts add nothing and can go, and the INSTANCE can be passed straight to the setter. I still need to confirm the interfaces on each class, because without them the casts would be hiding a compile error rather than being decorative. I'm leaving the surrounding null checks, throwUninitialized calls and "throw null" branches untouched. This is a readability pass only, matching similar inlining in other classes, not a restructure. Nothing observable changes. A test could open the dialog and check that tapping close or the main layout dismisses it, that OK fires the rate action, and that parent views no longer fit system windows.